The fragment4 view lookups, and similar ones across the adapters and activities, still cast the result of findViewById to TextView and other widget types. These casts are redundant now and produce lint warnings. They should be dropped with no change in behaviour.

In onCreateView, fragment4 inflates R.layout.fragment_fragment4 and then assigns txname, txtel and txbalance with explicit (TextView) casts on view.findViewById. The compile SDK probably has findViewById declared generically, so the target type can be inferred from the assignment. That makes the casts pure noise, and the IDE flags them as redundant. The casts add no check that inference would not also do at runtime: a mismatched widget type in the layout still fails with a ClassCastException at the assignment.

I remove the casts rather than suppressing the warning. The same pattern appears in the adapters' ViewHolders, in regverify, cart, CustomList and infofragment, so I clean them all together for consistency. One edge case matters. Inference only works where there is a typed target such as a field, a local or an assignment. A findViewById call chained directly into a method call would still need its cast, so I leave any such call alone. Nothing else changes here: the shared-preferences userid lookup and the request to JSON_URL stay the same. A build with no new warnings, plus the screens inflating as before, is enough to confirm it.